The DashboardV2 activity test repeats its long expected strings, the loads tile text and the dial text, once in the settle condition and again in the assertions. If the copy changes, every duplicate has to be edited in step, or the wait and the check drift apart and the test fails in confusing ways. Each expected text should be written once so the wait and the check stay in agreement.

Right now the test waits with settleUntil until the notifications and chat tabs both read "2", the tiles RecyclerView has at least one child whose joined text equals "Loads 1 in transit, 0 accepted, 1 available", and the middle dial reads "1 load in transit". It then asserts those same literals again. Each string appears twice. An edit to one copy and not the other would leave the wait timing out, or the assertion checking something the wait never confirmed. I'll declare two local Strings, loadsTile and inTransit, just before the settle call and use them in both places. Locals are enough here. A class constant would spread the values away from the one test that uses them, and the short "2" counters are clear inline, so I leave them alone.

Behaviour has to stay exactly the same. The condition keeps its order and its getChildCount() > 0 guard ahead of getChildAt(0), and the item-count assertion of 4 and the click that leads to LoadsStatesActivity are untouched. The DashboardV3 test gets the same tidy-up for its counters and second-fleet strings, and its redundant settle() before a settleUntil can go too. Nothing new needs testing. The test only has to pass as before, with each expected text now defined once.